The issue model's field names do not describe what the fields hold. The issue id sits in a field called "label", the reading-direction flag from the "reverse" attribute is called "enabled", and the phone cover, phone thumbnail and pages-feed addresses are called "pdf", "zoom" and "image" URLs. The download status and downloaded-page count pass as a sort order and read pages, and the publication's feed position is stored as an issue count. These names mislead anyone who touches parsing, storage or the issue list. Rename them to match their meaning, with no change to stored data or to behaviour.

Right now the factory fills each Edition from either a database row or feed attributes. The names it assigns to do not match the data. "issueid" or "uid" goes into label, and "reverse" becomes the boolean enabled. "phonebigsrc" (or "bigsrc" on the row path), "phonesmallsrc" and "pagesurl"/"xmlhref" go into pdfUrl, zoomUrl and imageUrl. "downloadstatus" and "downloadedpages" land in sortOrder and readPages. The code works, but every reader has to translate the names. The binder's pages-feed fetch uses issue.imageUrl, the list screen shows pdfUrl as a cover image, and getReadPercent actually reports download progress.

I am renaming the fields rather than adding comments next to the old names. The wrong names leak into every call site, and a comment at the declaration does not help someone reading the binder or the list activity. A pure rename also keeps the column keys and attribute names exactly as they are, so no migration is needed. The mapping in both factory methods stays the same. One thing to keep in mind is that the row path still fills the phone cover from the "bigsrc" column, while the feed path uses "phonebigsrc". I leave that mapping as it is here. It probably deserves its own look later, apart from a rename.

The rename has to reach every user at once or the build breaks. That means the Edition declarations, its prefix and host-stripping code, and the percent helper, which becomes getDownloadPercent. It also covers issueToValues in PublicationStore, and the binder's download-finish path, pages fetch and refresh-merge copy. The list activity's cover URLs change too. Publication's issueCount becomes sortOrder, both where the binder sets the feed position and where it is written to the "sortorder" column. Any other reference to the old names still needs a search.

A test should round-trip an Edition through issueToValues and issueFromValues. It should check that each renamed field reads back from the same column as before: downloadstatus as text parsed to an int, reverse as a boolean, and the URL fields unchanged. It should also check that getDownloadPercent still truncates, so 0 total pages gives "(0%)".